The upgrade room's burn selection screen no longer lines up with its view contract. The selector interface and the presenter that drives it now use different names for the view's operations (showing the items, refresh state, per-item updates, enabling the selection, the empty state), but the fragment still implements the old names. The screen can't build, and the presenter's calls never reach the fragment. The fragment should implement the current contract so that opening a met upgrade offer shows its burn screen with the items, counts and button state the presenter pushes.

The fragment's overrides still use the old names: showProgress, setupPages, selectPage, showBurnConfirmation, setBurnEnabled, updatePage and setSelectionComplete. The selector view interface renames them to setRefreshing, showItems, scrollToPosition, showEmptyState, setSelectionEnabled, updateItem and setLoadingVisible. The presenter's showLoading calls view?.showItems and view?.setRefreshing. UpdateUiCoroutine calls updateItem and setLoadingVisible. Every old override now matches nothing in the interface, so each `override` modifier fails, and the new abstract members go unimplemented. The cause is a contract rename that has not reached this implementer yet.

I'll rename the overrides in place and keep their signatures. I considered keeping the old methods and adding thin forwarding methods under the new names. That would leave two names for one operation, and the old names would no longer belong to any contract. The interface is the single source of truth, so the fragment should match it exactly. Parameter names differ slightly, for example isRefreshing against visible and isVisible against complete. Kotlin accepts that on an override with at most a warning, so I won't touch them here. The bodies are not part of this rename. What each method actually does to the pager, the tabs and the button is a separate question that still deserves a look.

Other things need checking too. The presenter now extends BaseRepositoryPresenter with the type arguments swapped and implements BradaNiaSelectorView. Anything else that implements or calls BradaNiaSelectorViewPresenter probably still uses the old names and needs the same update. That includes test doubles and any other fragment variant. close and showFilter keep their names, so their overrides stay as they are. setupPages and the pager callback registration keep their existing shape under the name showItems.

A test should pin the whole path. Opening a met offer from the upgrade room should start the burn activity with that offer's payload; UpgradeRoomTest already checks an id of 501 and a single requirement. The burn screen should then build its pager from the items the presenter pushes and show the owned-count text for the current requirement. That proves showItems and updateItem actually reach the fragment.